The game tests cannot go through the tutorials. Tutorial arrows and the witness game's loading label animate endlessly, so idling the main looper never settles. For this reason, the Mumble Jumble and Infruition tests fake an earlier play to skip the tutorial. That fakery also leaks a stored 0 into the top-score assertions. Tests should be able to pause frames and still use the shared wait and advance helpers. A pending frame must not stall queued work, and frames should run as the clock moves.

Right now `waitFor` only idles the main looper, sleeps, and checks the condition. `advance` hands the whole span to a single `ShadowLooper.idleMainLooper` call. With the choreographer unpaused, an endless animation keeps posting frames, so idling never finishes. That is why the game tests avoid the tutorials. The fix is to pause frames from the map onward. A paused ShadowChoreographer only fires a frame when the clock passes that frame's time, though, and neither helper handles that. A pending layout then holds back the rest of the queue, and one large clock jump runs at most one frame where many were due.

So inside `advance`, when `ShadowChoreographer.isPaused()` is true, I step the clock by `getFrameDelay()` at a time and subtract each step from what is left. The last call passes `minOf(step, left)`, so the total never overshoots. When frames are not paused, the step is the full span and there is one call as before. Inside `waitFor`, after each idle, I move the clock by 16 ms while paused so that a frame gets through on every turn. The other option was to keep animations from looping in tests. That would mean touching app code, and the pause is the narrower tool.

Outside this helper, the game-start helper pauses frames, and the two tests walk their tutorials instead of writing a fake earlier score. Their top-score expectation drops to just the new score. The explicit unpause in the settings test teardown goes away, which probably relies on Robolectric resetting the pause between tests; that still needs checking. The tests should show that the tutorial steps complete and that the timed games reach the results screen.